The boolean parameter of `Check.hasAccess` is spelled `toleranAbsentStudy`, which looks like a typo and hides what it means. It should read plainly as "tolerate absent study", so callers and maintainers can see what passing true does without guessing. Behaviour must not change.

In `hasAccess`, the third parameter decides what happens when the study path from `RepositoryHandler.getLocation` is null or the file does not exist. If the flag is false, the method returns the "nonexisting study" error string. If it is true, it returns null. The existing comment already says that a null result in this case does not mean the study exists. The only problem is the garbled name `toleranAbsentStudy`. I am renaming it to `tolerateAbsentStudy` to match that comment. This fits a wider cleanup where other misleading parameter and local names in the project are being corrected.

A Java parameter name is not part of the method signature. Callers therefore need no changes, and overriding or overloading is unaffected. I only need to update the declaration and its one use inside the method. If any javadoc or documentation elsewhere mentions the old name, it probably needs a look too. No new test is needed beyond checking that it compiles. Existing tests for both branches should still pass: the error when the study is missing and the flag is false, and null when it is true.